The card bindings and card holders still use `com.obmelia.hce.MatrixHCECard`. The HCE SDK's card class actually lives in the `com.insidesecure.hce` package. Every place that stores, passes or reads a card should use that package, so the app compiles and works against the SDK.

Right now `InstantPaymentDetailsBindingImpl` overrides `setCard` with a parameter of type `com.obmelia.hce.MatrixHCECard`. That setter stores the card in `matrixCard` and sets bit `0x2L` in `dirtyFlags`. The rebind method then copies `matrixCard` into a local of the same type. The abstract `SHAKEDigest` declares both its `card` field and its abstract `setCard` with that package. The same goes for the other bindings, such as `AtmWithdrawalBindingImpl` and `ConfirmTransactionBinding`, and for the holders `CardHolder`, `CardCheckState` and `CardKeys`. The class they should refer to is `com.insidesecure.hce.MatrixHCECard`.

The fix is a pure type rename with no change in behaviour. The override's signature has to match the abstract one exactly, so `SHAKEDigest` and this implementation must be changed together, or the `@Override` fails. The same pairing applies to every other base class and its implementation. I use fully qualified names and add no imports, which keeps each edit small. Any other callers that still name the old package probably need the same update. A test should set a card through `setCard` and check that rebinding reads it back.